On the map, tapping an intelligent toilet marker and then a seat tab (for example the men's tab) before that toilet's detail has loaded should do nothing harmful. At the moment an early tap may crash or show empty or stale seat data. The panel should simply wait and show the correct toilet once its detail arrives.

The test taps one intelligent marker, then another, and checks that the selected marker's icon grows and that the panel fills in the address and total count. In the app, the seat tabs such as tv_boy probably read from the detail object for the selected toilet. Tapping a tab right after selecting a marker, before the request returns, probably hits a null or leftover detail and either throws or shows the wrong seats. The fix belongs in the tab click handlers, which should return early when no detail is loaded for the current marker. That is simpler than disabling the tabs and turning them back on around each load, and it also covers switching to a different marker while an earlier request is still running.

In the test, I replace click(other) with a direct performClick on the marker, then tap tv_boy at once, with no waiting, to hit that window. After that the existing flow selects the first marker and must still end with the right address and a non-empty count. This confirms that the early tap neither crashed nor left stale state behind.